The app-item model is being consolidated on one set of field names. Code that launches favorite shortcuts still reads a field that goes away, so the activity will not compile. The call and web shortcuts ("favorite_custom_call_auto", "favorite_custom_call_direct", "favorite_custom_web") need to keep opening the dialer with the stored number and the browser with the stored address, reading the stored value under its new name.

Today launchAction in AdCheckActivity builds its intents from item.customValue. It prefixes "tel:" for the two call variants and uses ACTION_DIAL for both, so neither places the call. For "favorite_custom_web" it parses the value directly as a URI with ACTION_VIEW. The AppItem fields are being unified, and the stored phone number or URL now lives in value. Other screens are being moved the same way: the folder popup's launch code switches from linkValue to value, and display names become label and customLabel. So this file only has to follow the rename. I'll point all three branches at item.value and update the method's doc comment so it names value instead of customValue. I won't add any fallback or extra check here; this is a pure rename and launch behaviour should stay exactly as it is.

Other code that still reads customValue, customName, appName or linkValue will break the build once those fields are gone, so I need to search the whole project for them. A test should check that each of the three reserved package names produces the same action and URI as before, with the "tel:" prefix on the call variants, and that the "favorite_custom_call_direct" variant still dials rather than calls.